In the account details activity, the tab-title array is a field called `string`. The name says nothing about what the array holds, and it sits right next to the Java type name. Give it a descriptive name so the pager setup reads clearly. Behaviour should not change.

Today AccountDetailsActivity keeps the three tab labels ("全部", "收入", "支出") in a private String[] named `string`. It passes that array to PagerFragmentAdapter together with mFragmentList, which holds three AccountDetailsFragment instances. The name hides what the array is for: it is the page titles, matched by position to the fragments. I am doing this cleanup alongside similar renames in other screens, such as AboutUsActivity's `aeclare` becoming `declare`. I am renaming it to `titles`. That is the plainest description and fits what the adapter probably does with the array.

The field is private, so the only uses to update are probably the declaration and the adapter constructor call, though a quick search of the class is still worth doing. The array's contents and order stay the same, so the tab labels and their mapping to fragments 0, 1 and 2 do not change. No test needs new assertions. The class has to compile, and the tabs should still show the same three labels in the same order.